The application class gates several behaviours on Android API levels by comparing `VERSION.SDK_INT` against bare integers such as 24 and 26. A reader has to recall which release each number means, and a mistyped number would be easy to miss in review. One of these checks sits next to a log message that speaks of Android 8.0, but the number alone does not show that link. The version checks should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

Four places in HostManagerApplication compare `VERSION.SDK_INT` with raw numbers. In `recoveryNLS`, a Samsung device with `SDK_INT <= 26` takes the path whose log message says "samsung device under 8.0". During startup, two checks use `>= 24`: one guards the unlock wait (`permissionCheckTimer` on non-FBE devices) and the other guards `SACalendarSyncJob.register`. `createNotificationChannel` uses `>= 26` because notification channels only exist from that level. Comments near two of the checks explain their thresholds, but the numbers themselves do not.

I plan to use the platform constants from `android.os.Build.VERSION_CODES`: `O` for 26 and `N` for 24. These are compile-time constants with exactly those values, so every comparison and every branch on every device stays the same. That includes the `<=` in `recoveryNLS`, which still lets API 26 into the "under 8.0" branch. The log text and that inclusive bound do not quite agree, but changing the bound would change behaviour, so I am not touching it here. The file already imports `VERSION` as a nested class, so importing `VERSION_CODES` the same way keeps the call sites short and in the same style. I am not adding constants of my own, because the framework already provides clear names for these levels. The only other edit needed is that one import line. Other files probably contain similar literals, but they are outside this change.

Because this is a rename of literals, no test result should change. A useful guard would still be a small check that the notification-channel and calendar-sync gates switch on at the same API levels as before, for example a Robolectric run at API 23/24 and 25/26, to confirm the thresholds did not move.